The Wi‑Fi info screen crashes in two cases. The first is when the IP-check page loads but lacks the expected "yourip" element. The second is when the user leaves the screen before the public-IP lookup finishes. In both cases the screen should keep the previous IP, or simply do nothing, instead of crashing the app.

Right now doInBackground fetches the checkip page with Jsoup and chains getElementById("yourip"), select("h1").first() and select("span"). Only IOException is caught. If the page comes back without that element, or without an h1 inside it, getElementById or first() returns null and the chain throws a NullPointerException. Nothing catches it, so the background task dies. Separately, onPostExecute always calls loadWifiInfo, even after the fragment has been detached. That code probably needs a Context and fails once the fragment is gone.

I'm widening the catch to IOException | NullPointerException so a page without the element behaves like a network failure: publicIp stays as it was and loadWifiInfo still runs. Null-checking each step would also work, but the one-line catch keeps the chain readable. In onPostExecute I'll skip loadWifiInfo when getContext() returns null. A test should cover a page without "yourip", an element without an h1, and a completion that arrives after the fragment is detached.